The email log consumer's default severity threshold is the bare number 4, which gives no hint of which log level it means. That makes the default hard to read and easy to break if the level values change. The default should plainly be the error level, referenced by name.

Right now `EmailLogConsumer` initializes `_level` to the literal `4`. Nothing in the field declaration says what 4 stands for, so anyone reading or tuning the consumer has to go and look up the level numbering. If `Log`'s numbering were ever renumbered, this default would quietly drift to a different severity. The intent is probably "email only on errors". I'll import `com.obnonor.util.Log` and set `_level` to `Log.ERROR` so the default names its meaning and follows the constant. The field is a `short`, so `Log.ERROR` needs to be a compile-time constant that fits in a `short` without a cast.

I still need to confirm that `Log.ERROR` actually equals 4. If it doesn't, this is a change in behavior rather than just a cleanup. Wherever the configuration element parses a level into `_level`, that code is left alone. A small test should check that a fresh consumer's default level equals `Log.ERROR`.